The financing-options screen's contract no longer matches what its presenter and screen actually do. The presenter calls view methods the contract does not declare, and the contract still declares methods that nothing uses. The contract should describe the real flow: loading the product, car detail and other-financing data, calculating and trialling the platform fee, and saving the result as a draft or as done. Then the module can compile and be kept in step.

Right now the View interface declares showPlatformFee, showProduct, showTip, showFinances, a separate showFeeLoading/hideFeeLoading pair, clearInputs and finishPage. The Presenter declares init, two submitFinances overloads, a removeFinance that takes a whole list, loadPlatformFee, save and next. The presenter doesn't follow that shape. It calls getView().showOtherFinancing, showFetching and showFinancingTip, which the contract doesn't have. Its observable chain also uses unclear calls (.c, .a) where map, compose with ioToMainTransformer, and subscribe belong. So the contract is what has to move. I'm redefining it around the operations the presenter actually performs. On the View side that means showing the loading indicator (showLoading5; the name is unclear, but it's what the presenter will call), showError, onProductLoaded, showFinanceList, showIncompleteDialog, updateFeeAmounts, finishWithResult and openRecordList. On the Presenter side it means loadApplicationId, loadProduct, loadCarDetail, requestOtherFinancing, calculatePlatformFee, trialOtherFinancing and a single saveOtherFinancing(list, isDone). That one call replaces the overload pair plus save/next.

I'd rather collapse the submit paths into one boolean method than keep two overloads that must be edited together. isDone true marks the record done and finishes; false keeps it as a draft. The presenter call sites need renaming to match. The activity implementing View probably needs the same treatment, and I still need to check it. The sibling ProductInfo and CarDetail contracts are being aligned the same way.

Behaviour to preserve and test:
- A cached non-empty list is shown without a request, and an empty list counts as no cache.
- When rentTypeId is "1", the incomplete-amount dialog fires at most once per response.
- Saving with isDone true versus false leads to finishing versus staying a draft.